The onboarding tests cover phone verification only on the sign-up path, which ends on the survey screen. There is no coverage for an existing, already email-verified user who signs in without a verified phone and is sent to enter a mobile number and confirm it by SMS. We need a test showing that this user, once the code is accepted, lands on home rather than the survey. It should also confirm that the backend marks the phone verified and stores the number in its formatted form.

The existing test in OnboardingTest drives sign-up through phone entry and SMS verification and asserts arrival at surveyFragment, phoneVerified, and a call to v5/oauth/submitVerificationCode. The sign-in branch, which reuses enterMobileNumberFragment and smsVerificationFragment, is untested. I want a second test that seeds a user with addVerifiedUser and then sets phoneVerified and mfa to false. Turning off mfa keeps the sign-in from taking a different verification route. The test then walks tutorial, post-tutorial and sign-in, and expects btnSignIn to land on enterMobileNumberFragment.

The end state is harder. The helper click(activity, id, destination) waits for one destination, but after verification the app may lay a passcode set-up screen over home. In that case currentDestination would not be fragmentHome, and the test would flake or fail depending on the user's passcode state. So for the final step I perform the click directly and fetch the NavController from the NavHostFragment found at R.id.nav_host_main. I then wait until getBackStackEntry(R.id.fragmentHome) succeeds, wrapped in runCatching because it throws when the entry is absent. That check passes whether home is on top or sits under the passcode screen. This needs the NavHostFragment import.

The test should also pin down the backend side effects. phoneVerified must be true, and value("phone_number") must be "(555) 555-0124" for the typed input "5555550124". That locks in the formatting that is sent to the server. I use a distinct email and phone number so this user doesn't collide with the sign-up test's user, and I read the SMS code from lastCode(email) instead of hardcoding it.